In stage three, if one of the two elite monsters is killed in a cell where the ordinary monsters are already gone, leaving and coming back makes the other elite vanish too. The mission to defeat the elites then can't be finished properly. The surviving elite should still be there when the cell is re-entered.

When an actor dies, the kill handler sets respawnTimer and then always does weightsA[mapX][mapY]--. weightsA looks like the count of ordinary monsters left in the cell, and weightsB the count of elites. So killing an elite, which has a nonzero lightResist, also takes one off the ordinary count. With weightsA already at 0 it drops below zero. spawnActors probably sizes the cell's actor list from both counts, so the negative value cancels out the elite that is left. I'll make the decrement apply only when lightResist == 0. The elite count is probably kept in weightsB somewhere else, but I still need to check that.

Clamping weightsA at zero would hide this case. It would still be wrong when ordinary monsters remain, because an elite kill would use up one of their slots. The test sets weightsA to 0 and weightsB to 2, spawns, kills actors[0], spawns again, and expects exactly one actor. After that, the existing flow for clearing the mission and moving to the next stage should still pass.